The zakat calculator test forces its amounts list through a manual layout step before reading rows. It would pass even if the real screen gave those rows no height, so it does not prove that a user can see or tap them. It also never checks what happens when someone types letters instead of a number into an amount. The test should work with the rows exactly as the screen lays them out, require each to have a height, and confirm that a non-numeric entry leaves the saved amount unchanged.

Today the test wraps the calculator's RecyclerView in `laidOut(...)` and reaches the first row through `findViewHolderForAdapterPosition(0)`. Its `due` lambda also calls `laidOut(list)` before reading `tvZakatBalance`. That forced layout is the weakness. It makes children appear whether or not the activity's real window measured them, so a collapsed or zero-height list would go unnoticed. The sibling tests are moving the same way: learn_quran and important_days away from `laidOut`, and important_days and qibla toward what the screen itself shows, with heights and visible rects. So I am probably relying on the activity opened from home being laid out for real.

I take the rows straight from the list's children. I assert that there is at least one and that every row has a positive height, and the failure message carries the list height and the row heights so a collapse is easy to diagnose. I click `rows[0]` rather than going through a view holder. For the totals, idling the main looper should be enough for the adapter's updates to reach the balance text, with no re-layout by hand. The existing expectations stay: five items, 100000 under a 200000 nisab gives 0.0, and a 50000 nisab gives a total containing 2500.00.

Then I add the refusal case. I tap the first row again and type "abc", then read the saved zakat list from `MySharedPreference`. `saved[0].getAmount()` must still be "100000". That pins down both behaviours at once: a word does not overwrite the amount, and the earlier amount persists for the next visit. The class comment needs a matching phrase about refusing a word.